Every Robolectric test that needs a signed-in seller with a store repeats the same setup: it writes a store row into the stub server's database, issues an ID token, puts the user id into the session and saves a matching store model. Each test also carries its own copy of a main-looper polling helper. The marketing tools test is one of these copies. I want it to use the shared signed-in setup and waiting helper that the sibling tests are moving to, with the same store seeded and the same behaviour under test.

Right now the marketing tools test does its own sign-in in start(). It parses a JSON literal for store 501 ("Toko Lima", phone +6281200000501, userId 7) into the stub server's "stores" table. It then fetches StoreSession through KoinJavaComponent, sets an ID token from OtpApiRoutes.issueTokens, puts userIdKey and saves a StoreModel that repeats the same fields. It also has a private waitFor that idles the main looper up to 1500 times, sleeping 20 ms between checks, and throws an AssertionError naming what it waited for. The KYC dialogs, vouchers and store QR tests carry near-identical copies of all of this. The store row and the StoreModel are two hand-written copies of one store, which can drift apart.

I am switching to the shared helper the sibling tests now use. SignedIn.store(server, userId = "7") takes a block that edits the store's JSON object. Inside it I set storeId, storeName, phone and userId. I also remove storeLink, which suggests the helper's default store carries one. This test never had a store link, in the server row or in the StoreModel, so I strip it to keep the seeded data as it was. The vouchers test, by contrast, sets storeLink to "toko-lima". I expect the helper to build both the server row and the session's store from that one object, so the two copies can't drift any more. That is worth a check when I read the helper. I am not writing a local wrapper around the helper, because the point is to stop each test keeping its own variant.

The waiting in openTools moves to SignedIn.waitUntil with the same "the account tab" label and the same check on R.id.promosiOption. The test that clears the store now calls SignedIn.session.saveStore(null), so the local session() accessor and the KoinJavaComponent import go. Once the local waitFor is gone, nothing here uses Looper, so that import goes. StoreSession, OtpApiRoutes, JsonParser and StoreModel become unused too. shadowOf is still needed for nextStartedActivity and stays.

One edge case: the old setup never put userPhoneKey for this test, but the KYC test did. I need to check whether the helper sets a phone or other session keys by default and whether that changes anything on the account tab or in the marketing screens. I also leave server.stop() and stopKoin() in teardown as they are, so the Koin context still resets between tests.

No new test is needed. The existing cases are the check: opening the tools from the account tab's promotion entry, each card reaching its screen, and the no-store path, where the dialog's positive button leads to store creation while vouchers still open. If they pass unchanged, the shared setup reproduces the old state.